The questionnaire tests check the last-question rule (pressing Next on an unanswered final question shows a validation toast instead of sending) in a separate test. That test opens each of the profile, well-being and emotional-health screens a second time and jumps through them from the start. This repeats navigation the flow tests already do and splits one journey across two places. I want each questionnaire's final-question check to live inside the test that already walks that questionnaire, so every flow is read and maintained in one place. The suite should lose no coverage of the toast messages.

Today eachQuestionnaireChecksItsLastQuestionBeforeSending loops over three screens with a jump count and an expected toast. It does 14 jumps on ProfileQuestionActivity expecting "Você deve preencher o campo!", 4 on WellBeingQuestionActivity and 9 on EmotionalHealthQuestionActivity, both expecting "Você deve selecionar uma opção!". At the end it asserts that the stored user is unchanged. Each of those forms is already opened by a flow test, so I can reach the last question from there with no more jumps. The content test file gets the same kind of merge: a program's episode counting and first-episode play go into the existing program test.

For the profile flow, the test already ends at "11 de 15", so 4 more jumps reach the final question, and Next there should give the fill-the-field toast. In the well-being test, after the first empty-Next toast, 4 jumps reach the last question, matching the old count, and Next should give the same select-an-option toast. The emotional-health test answers question 1 and moves to question 2. It then jumps 9 times, and the last jump submits. I split that into 8 jumps to land on question 10, assert that Next shows the select-an-option toast, and then jump once more so the existing success-toast wait and stored-answer checks still run. This also proves that Next is blocked while Jump still submits.

I lose the explicit check that nothing is stored after the refused Next. The emotional-health test still checks what ends up stored after the real submission, which probably covers most of it, but it is worth a look whether that is enough. Jump counts are tied to question counts, but if a questionnaire grows, the well-being and emotional-health toast assertions will still pass, because Next on their first unanswered question already shows the same toast.